The sorted callback behind the available-jobs list extends an unclear base class, u1_2. Its overrides have one-letter names, e and f, and its null checks and equality calls go through an opaque helper, p0_2. Nobody reading it can tell which RecyclerView contract it fulfils or what each method decides. The adapters around it are moving to the real RecyclerView and Kotlin types. This callback should follow them, extending the standard sorted-list adapter callback with its methods named for what they do. Sorting, identity by project id and content equality must behave as they do now.

Right now JobTimeBasedSortedCallback extends u1_2 and overrides compare, e and f. compare orders jobs by status text, ignoring case, and a job with a null status sorts as if it were rejected. e treats two jobs as the same item when their project ids are equal. f compares the whole models with equals. Every parameter goes through p0_2.v with a name such as "o1", "oldItem" or "item1", and equality goes through p0_2.a. From how they are used, v is clearly a not-null parameter check and a is a null-tolerant equals. The names hide all of this.

AvailableJobsAdapter and JobListAdapter are being moved onto RecyclerView.Adapter, getItemCount, onCreateViewHolder and kotlin.jvm.internal.Intrinsics. The callback has to follow, or it no longer matches the base type the adapter expects. The adapter builds its SortedList with new JobTimeBasedSortedCallback(this). So I make the callback extend SortedListAdapterCallback and rename e to areItemsTheSame and f to areContentsTheSame. Those are the abstract methods that base class declares, and @Override will make the compiler confirm the match. I replace p0_2.v with Intrinsics.checkNotNullParameter and p0_2.a with Intrinsics.areEqual, keeping the same parameter-name strings so any failure messages read as before.

One option is to keep u1_2 and only add comments, but that leaves the adapter and callback on different vocabularies and keeps the hidden contract. Another is to write the null check by hand, but Intrinsics is what the neighbouring files now use. The behaviour should not move. The null-status fallback and the case-insensitive comparison inside compare stay as they are. areEqual still has to treat two null project ids as equal, as p0_2.a presumably did. The constructor passing the adapter to the superclass also stays, and I need to check that it still calls the right super constructor.

Anything else still typed against u1_2 or calling e or f on this callback needs a look. A test should pin down four things. Two jobs with the same project id but different fields count as the same item with changed contents. A null-status job sorts where a rejected one would. Statuses that differ only in case compare equal. Adding such items to the SortedList updates the existing row instead of inserting a second one.